The BuryRNModule test assumes it starts with an empty tracking report store, but it only clears the store after it runs. When other tests in the same process have already written records, this test sees their leftovers and can fail or pass depending on test order. I want the test to start from a clean store no matter what ran before it, so that results stay repeatable across the suite. The teardown should also stay short and readable.

Right now setUp clears the stored user and configures BuryPointManager: a max count of 100 and a ten-minute interval, so records are kept rather than reported. It never touches the store. Only tearDown calls LitePal.deleteAll on ApmHistory, and then it resets hasInitialized on the APM reporter with hand-written java.lang.reflect Field code. That cleanup only helps tests that run after this one. Another test that leaves ApmHistory rows behind, or one that runs first, still leaks into this test's assertions. The reporter is probably one per process, so its state carries over as well. The fix is to initialize LitePal with RuntimeEnvironment.getApplication() in setUp and delete all ApmHistory rows before any tracking happens. Initializing first matters, because deleteAll may run before anything else in the process has set LitePal up.

For the hasInitialized reset I'll use Robolectric's ReflectionHelpers.setField instead of the Field lookup. It does the same job in one line, drops the checked exception so tearDown no longer needs throws Exception, and lets the imports of BuryPointApmManager and java.lang.reflect.Field go. BuryPointManagerTest is moving to the same helper and the same clean-store setup, so this keeps the suite consistent. I'll keep the deleteAll in tearDown so tests that run later also find an empty store. The test should show that the only records seen are the ones this bundle's events produce, whatever order the classes run in.